The add, edit and delete helpers in CustomExerciseFragment carry names that say they handle training sets, but they actually act on the user's custom exercises. Someone reading the popup callback, where the add, delete and edit exercise actions are routed, is told the wrong thing about which API each branch hits. The helper names should describe what the helpers really operate on, and behaviour should stay exactly as it is now.

In CustomExerciseFragment, the popup callback compares the action against the add_exercise, delete_exercise and edit_exercise strings. It then calls callAddTrainingSetApi, callDeleteTrainingSetApi or callEditTrainingSetApi. Each of these first registers the fragment through mainActivity.app.setApiCallback(this), and add and edit build a params map that starts with user_id. They work on custom exercises, and the "TrainingSet" in their names looks like a leftover from a similar screen. Readers get misled and may look for training-set logic that does not exist here. The fix is to rename them callAddCustomExerciseApi, callEditCustomExerciseApi and callDeleteCustomExerciseApi, which matches both the fragment and the action strings.

I am only renaming. The bodies, the guards in the callback (result.length() > 0 for add and edit, an exact match against the yes string for delete) and the callback registration all stay the same. The methods are private, so their only callers are in this file, which means the three call sites in the popup callback are the only other places that need updating. Nothing outside the class can break. No new test is needed, since behaviour does not change. A compile check plus the existing add, edit and delete flows passing unchanged is the pin.